The search screen's camera does not handle leaving and returning to the activity. When the user backgrounds the app or opens another screen, the camera stays open and its preview stays in the layout. When the user comes back, a second camera open and a second preview are attempted on top of the old ones. The flash also turns off even if the user had it on. If opening the camera fails, tapping the shutter can crash. A capture that yields no image leaves the screen stuck. The camera should be released while the screen is not visible and restored cleanly when the user returns.

Right now the resume path opens the back camera with Camera.open, wraps it in a CameraPreview, and adds that preview plus a new FocusView to camera_preview_layout. There is no matching teardown. On every pause the camera stays held, and on every resume another preview and focus view get stacked in the layout. The preview is a local variable, so nothing keeps a reference I could later remove. If Camera.open throws, the catch only shows a toast and camera stays null. takePicture still calls camera.takePicture unconditionally in that case and also sets capturing = true first.

My plan is to keep the preview in a field and add an onPause override. It will remove the preview and the focus view from the layout, then stopPreview, release, and null out the camera. I could instead open the camera once in onCreate and only stop and start the preview. But another app may need the camera while we are in the background, so releasing it fully in onPause is the right pairing with the open in the resume path.

A freshly opened camera loses its parameters, so after opening I re-apply FLASH_MODE_TORCH when flashOn is true. I wrap that in its own try and only log on failure, because a flash problem should not block the preview. takePicture gets an early return when camera is null, placed before capturing is set so the flag is not left stuck. In the photo-handling path, a null bitmap currently still reaches setImageBitmap and showConfirmLayout. I want it to call resetCapture and return instead. I need to check that resetCapture fully restores the capture state.

Tests should cover several sequences. A pause/resume cycle should leave exactly one preview and one focus view in the layout, and the camera should be released on pause. The torch should stay on across the cycle when it was on before. With a failed open, a shutter tap should do nothing and capturing should stay false. A null photo should bring the screen back to capture mode instead of the confirm layout.